The form view holders report a lost focus as `FieldOutFocused(bindingAdapterPosition)`, which is only a position read at the moment focus goes. Consumers then have to resolve the position back to a field, and it can be stale or invalid. Focus-loss events should carry the field model itself.

These holders also have to follow the input-form views' newer property and setter API for listeners, labels, text and errors.

Right now the password holder's focus watcher fires `FormApiEvent.FieldOutFocused(bindingAdapterPosition)`. The position is read when focus is lost, so whoever handles the event has to map it back to a field. If the holder is detached or moved, the position may not match. The holder already keeps `currentModel` for its text and visibility listeners. Sending `FocusLostEvent(currentModel)` gives the handler the exact field, and when no model is bound nothing is sent at all. That fits how `FieldUpdatedEvent` already works better than patching up the position lookup.

The phone, text, list and field-selector holders need the same switch. In the selector, the field to report depends on the selected login type. The adapter or view model that handles the event probably still needs to be moved off positions.

Separately, the input form now exposes `changeSymbolsVisibleListener` as a property and validation errors through `setValidationError`, so the password holder has to follow that. A test should check two things: losing focus emits `FocusLostEvent` with the bound model, and it emits nothing before the holder is bound.